The token callback in the China Mobile quick-login client names its first parameter `i`. That parameter is the request code that tells a pre-login reply from a login-authorization reply, but the name hides this, and the comment and branches have to explain it. Readers should be able to see at a glance what the value means. Behaviour must not change.

In `cmLoginTokenListener`, `onGetTokenComplete(int i, JSONObject jsonObject)` builds an `HsGenTokenBean` and sets its result message from "desc". It then compares `i` against `CMCC_SDK_REQUEST_GET_PHONE_INFO_CODE` to take the pre-login path, which sets `preLoginSuccess` on the success code. It compares against `CMCC_SDK_REQUEST_LOGIN_AUTH_CODE` to take the login-authorization path, which maps success to "0". Any other code falls through and leaves a bean with only `resultMsg` set. The comment above the branches already explains that `i` is the request code passed to getPhoneInfo or loginAuth. That is a sign the name itself carries no meaning.

I'll rename the parameter to `requestCode` and update both comparisons and the comment to use it. I'm not extracting the dispatch into helpers or switching on the code. Either would change structure for what is only a readability problem, and the if/else-if chain with its fall-through should stay exactly as it is. Renaming a parameter of an overridden interface method doesn't affect the override or any caller, so nothing else in the project should need edits. No new test is strictly needed. If the listener is covered, existing tests should still pass: pre-login and login-auth codes each with a success and a failure result, plus an unknown code that yields only the message.